In the records screen's bill, recharge and withdrawal tabs, a failed page request leaves the pull-to-refresh or load-more spinner running, with only a network-error toast shown. The indicators should stop on failure, the rows shown should stay, and a retry should ask for the same page again.

Today ZhangdanPresenter's onError only calls super.onError, so the view never hears about the failure. accountLog is the only place that calls finishRefresh and finishLoadMore, so after an error refreshLayout stays in its refreshing or loading state. There is a second problem: page is probably advanced before a load-more request is sent. If that request fails, page stays ahead, and the next attempt skips a page or appends under the wrong number. So I am adding an accountLogFailed callback to IZhangdanView and calling it from onError after the base handler. It calls finishRefresh(false) and finishLoadMore(false) to report the failure to the layout. It also puts page back to a loadedPage field, which accountLog records each time a reply arrives.

I considered clearing or rebinding the list on failure and rejected it. Failure should leave the current rows untouched. ChongzhiFragment and TixianFragment need the same treatment through payLogFailed and withdrawLogFailed. Their view interfaces and presenters also still need a look, so that onError actually calls those methods. A test should stop the backend and, for each of the three tabs, swipe down and then up. It should check for the toast "网络异常，请稍后重试" and that the refreshLayout state is RefreshState.None after each swipe.